Several match-state fields have names that say nothing about what they hold, and that makes the over-end and shot-outcome logic hard to follow. The per-bowler overs counter is named as if it were just an array of zeroes, and is documented that way. The fielding side's field that gates whether a shot's outcome is recorded shares its name, `lastChosen`, with the bowler selector's unrelated field. I want these fields, and similar vague names in the surrounding match code, to say what they mean. Gameplay, scoring and scorecard output must stay exactly as they are.

In `Ball`, every branch of the `selectedShot` switch sets the ball's speeds and flags. It then writes `pendingOutcome` (1, 2, 3, 4, 5, 6, 8 or 9, depending on the box and frame) only when `game.fieldingSide.lastChosen == -1`. The swing fallback after the switch does the same thing, choosing 6 or 5 by the sign of `swing`. At the three places where an over ends, the code increments `oversBowled`, resets `ballsInOver`, sets `overEnded`, and then bumps `game.bowlerSelector.zeroBytes[game.bowlerSelector.lastChosen]`. Reading that last line cold, you can't tell that a bowler is being credited an over. `BowlerSelector` documents `zeroBytes`, `bowlerRuns` and `bowlerWickets` all as "Item array containing zeroes", which only describes their starting value. Worse, `lastChosen` appears on two objects with different meanings: on `bowlerSelector` it is an index into the bowler arrays, and on `fieldingSide` it acts as a state that must be -1 before an outcome is recorded.

The fix is to rename, not to restructure. `zeroBytes` becomes `bowlerOvers`, and its two siblings get doc comments saying they hold runs conceded and wickets taken per bowler. The fielding side's field becomes `currentAction`, so the condition reads as "no fielding action in progress", and it stops being confused with `bowlerSelector.lastChosen`, which keeps its name because it really is the last chosen bowler. I considered adding accessor methods or an enum for the fielding state. But these are public fields read directly from `Ball`, `MatchCanvas`, `ScoreRenderer` and the tests, and the -1 sentinel is compared in more than twenty places. A plain rename keeps the `byte[]` type, the eleven-entry initialiser and every comparison exactly as they are. It also keeps the risk down to mechanical correctness.

The same sweep covers the neighbouring vague names. `storeManager.flag` becomes `scanAll` where `MatchCanvas` clears it after a result or a match index bump. `popup.triggered`, which decides whether the wickets image is drawn, becomes `runOut`. `drawScorecard`'s `i` and `j` become `wickets` and `overs`, with its doc comment and inline comment updated to match. The `g` loop counter in `BowlerSelector`'s draw loop becomes `entry`. None of these change control flow. The declaring classes for `fieldingSide` and `popup`, and every other reader of these fields, still need checking so that nothing refers to an old name. The compiler will catch misses for fields, but not in comments, so I also want to update the block comment above the switch in `Ball`, which names `fieldingSide.lastChosen`.

The edge cases are about preserving behaviour. The outcome gate must still compare against -1 exactly, with the same outcome value in each branch. The over credit must still index by `bowlerSelector.lastChosen`, not by the renamed fielding field, since the two are easy to swap by accident during a search-and-replace. `MatchCanvas` nulls the array out when the result is shown, and that has to move to `bowlerOvers` along with `bowlerRuns` and `bowlerWickets`. `ScoreRenderer` reads `bowlerOvers[j / 2]` in both the in-progress and completed branches of the bowling card.

Tests in `MatchRulesTest` reference the array by name. They clone it before running an over and compare after, so they need updating to `bowlerOvers` with the same `byte[]` cast.

The test should pin down two things. First, when an over ends, `oversBowled` goes up by one, `overEnded` is set, and exactly the entry at `bowlerSelector.lastChosen` in `bowlerOvers` goes up by one. Second, a played shot sets `pendingOutcome` when the fielding side's current action is -1 and leaves it untouched otherwise. That second check is what shows the two similarly named fields weren't crossed during the rename.